Casino search has nothing in the shared SDK to build on. It cannot learn where the search catalogue lives, whether the user is logged in, which device it runs on, or how long a fetched catalogue stays valid. So search cannot fetch the catalogue for this platform and locale, or cache it sensibly. The SDK should supply these, so search fetches once, serves from cache, and refetches after a failure.

Today `SharedSdk` only hands out session data through its inner classes. They offer `sessionFlow()` and `counter()` over `sessionSource.observeSession()`, plus a locale provider and `StateHolder`. The search layer needs more than that: a device-info accessor, the logged-in state both as a flow and as a plain value, and a settings object. That object should give the catalogue location and a cache window. I'll add a `SearchSettings` inner class with a path-style `baseUrl` of "api/gm/search/platforms/{platform}". The `{platform}` placeholder is kept as a constant, and `oldBaseUrl` is set to it so the search side can swap in the device's platform. I expect that swap to give "android". `isBaseUrlOverridden()` uses `URLUtil.isNetworkUrl`, so a bare path counts as relative to the casino server, not as a full url. `isLoggedIn()` reads the current value of `observeLoggedIn()` without suspending. The cache window is fixed at 5 minutes.

`getDeviceInfo()` gets `@JvmName("deviceInfoApi")`, probably because the constructor's `deviceInfo` property already produces a JVM getter named `getDeviceInfo`. Along with this, `CasinoStorage.put` gets a default of MEMORY, because the casino code writes without a type and reads back from memory. A test against a local server should show three things. Two calls cause one request, to the platform path with the locale. The titles end up in memory storage. A 500 response stores nothing, and the next call fetches again.